Older callers of the audio helper play sounds by resource id, a loop flag and a completion listener, but do not pass a Context, and no method accepts that form. They should be able to keep playing sounds this way, using the application's context, without each caller getting hold of a Context itself.

The audio helper plays one sound at a time and releases the previous player first. Its resource-based play takes a Context along with the resource id, loop flag and completion listener, and catches exceptions and logs them through MyLog.d. The older callers, probably the older pen-picker path that is coming back alongside showBindBluePen in RtsContentView, call play without a Context. Rather than threading a Context through every one of those call sites, I am adding an overload that takes resId, loop and listener and forwards to the existing method with BaseApplication.getContext().

The application context suits a short sound effect. It does not tie the player to an activity's lifetime. The one thing to check is that BaseApplication.getContext() is already set whenever a caller can reach this method.

A test should pin down that the new overload behaves exactly like the Context version when given the application context. That covers the loop flag, the completion listener firing, and the previous player being released.